The location parsing in `Feature.fromFeatureRow` is hard to read and documented wrongly. The local named `lng` holds the value that becomes latitude and `lat` holds the value that becomes longitude, and they are passed crossed. The comment above them claims latitude comes from index 0, which is not what happens. The resulting coordinates are correct, but anyone reading or changing this code is likely to break them. I want the names and comment to say plainly that the string is longitude first, then latitude, with behaviour unchanged.

Today `fromFeatureRow` splits `row.location` on commas. It assigns index 1 to a variable called `lng` and index 0 to one called `lat`, then passes them as `lng, lat` into the constructor's latitude and longitude slots. So latitude ends up as index 1 and longitude as index 0. The crossing of names and argument order cancels out, but the comment states the opposite mapping, index 0 as latitude. Someone trusting either the names or the comment would probably "fix" the argument order and swap every feature's position on the map.

I'll rename rather than change the data flow. `lat` will take index 1 and `lng` will take index 0, and I'll pass them in the natural `lat, lng` order. The values reaching the constructor stay exactly the same. The alternative of keeping the names and only correcting the comment would leave the crossed call in place, and that is the real trap. I'll replace the long comment with one line saying the string is longitude first, then latitude. While here, I'll return the new `Feature` directly instead of going through a temporary. In `getDifficultyEnum` I'll return `Difficulty.UNKNOWN` straight away for a null input. Neither tidy-up changes behaviour. The unused `getMapsForFeatureRows` call, the empty map name and the empty lists stay as they are.

No other code needs to change, since callers see identical output. A test should pin the mapping down. It should build a `FeatureRow` with a location like "-120.5,45.25" and assert that the feature's latitude is 45.25 and its longitude is -120.5. A second test should check that a null difficulty still yields `Difficulty.UNKNOWN`. A malformed location still throws `NumberFormatException` or an index error, as before.